The car-app Robolectric tests boot a hand-written test application, AutoTestApp, with its own object graph. Production code is wired differently, so the tests do not cover the real dependency setup. The suite should run against the app's real generated component, with test overrides where needed.

Every Auto test, including AutoBrowseTest, names AutoTestApp as its Robolectric application. AutoPlaybackTest reaches into that app's `graph.recents` to check what Room saved. Because of this, the tests exercise a graph assembled only for tests. The fix is to point @Config at TestNdtvApplication from com.velvino.core, which is probably a test subclass of NdtvApplication built on the generated SingletonComponentImpl. Retrofit probably needs to be in instrumentedPackages so that Robolectric loads it through its own classloader. I should check that this is really required and is not just copied boilerplate.

For AutoBrowseTest the work is only the import and the annotation. The browse assertions stay the same. AutoPlaybackTest is the awkward case: it has to get RecentsRepository from `binding8Provider`, a name that is unclear and fragile, so it may need a cleaner accessor later. AutoTestApp probably becomes unused and should be deleted. Browse, paging, search and resume behaviour should still pass against the real component.